The video player's state checks for the play/pause icon and the initial visibility of t2 compare the state field r against bare numbers like 2, 5, 7 and 0. Nobody can tell which state each number means. These checks should read as named player states so the intent is clear and stays correct, with no change in behaviour.

Today F0 shows the pause drawable when r is 2, the error drawable when r is 7, and the play drawable otherwise. The t2 visibility check fires for r equal to -1, 0 or 7. PlayerControlVideo repeats the same pattern in its own F0, its init and its touch handler, using 0, 2, 5 and 7. A reader has to know the player's state numbering to follow any of this. Extracting a local constant is possible, but the base class StandardGSYVideoPlayer probably already exposes CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR. Using those keeps both subclasses tied to the real state definitions.

The key risk is a mismatch. I still need to confirm that those constants really equal 0, 2, 5 and 7, or behaviour silently changes. I leave -1 as a literal unless a matching constant turns up. The nearby comments still cite raw numbers and are worth a look. A test should pin each state to its drawable in F0, and check that t2 is visible for the normal, error and -1 states.